The folder-grouping code in the media scan service uses local names that mislead readers. The list that holds a new folder's videos is called videos2. The folder's position is held in a misspelled foldeIndex. The running total of a folder's video sizes is called songLength, though it has nothing to do with songs or length. Please rename these locals so the names say what they hold. Behaviour must stay exactly as it is: the same grouping, the same size sums, and the same saved data.

The scan loop builds one VideoFolderData per distinct bucketName. For each video it creates a fresh list called videos2 and a candidate folder that has only its title set. If folders does not contain that title yet, the video goes into videos2, the list is attached, and the folder is added. If it does contain it, foldeIndex from indexOf locates the existing folder and the video is appended there. A second pass sums Long.parseLong of each video's size string into songLength and stores the total as the folder's size. The logic is fine; only the names are wrong, and songLength is actively misleading in a video scanner.

I'll rename videos2 to folderVideos, foldeIndex to folderIndex, and songLength to folderSize. All three are method-local, so nothing outside this block is affected. I'm deliberately leaving everything else untouched. That includes the outer declaration of the size accumulator plus its reset inside the loop, which are redundant but harmless. It also includes the contains-then-indexOf pair and the -1 guard. Tightening any of these would turn a pure rename into a behaviour change, and the comments above the block describe the current behaviour, which must stay accurate.

Because nothing functional moves, a test only needs to confirm the existing behaviour. Videos with the same bucketName land in a single folder, in scan order. A folder whose video sizes are "1000" and "2500" gets size "3500". A non-numeric size still throws into the existing catch, so neither the ALL_VIDEO nor the folder preferences are written. After renaming, I'll check that every use of the three old names inside the method is replaced, so it still compiles.